The feedback presenter's parameter names don't describe what callers pass. uploadImages calls its arguments pathList and rand. submitFeedback calls them title, content, roomId and imgReviews. Meanwhile the contract uses a third, different set of names. When the presenter, contract and call sites disagree, it is easy to pass the phone number where the content belongs, or similar. Please give both methods names that match the values the feedback request actually carries: qq, images, phone, content, and an image type for uploads. Behaviour must stay exactly as it is.

Right now FeedbackPresenter.uploadImages takes (pathList, rand) and hands them straight to model.uploadFeedbackImages. submitFeedback takes (title, content, roomId, imgReviews) and forwards them in that order to model.postFeedback. Each onCookieReady re-invokes the same method with the captured arguments, so a retry repeats the identical request. The contract declares the same methods with yet another vocabulary: feedbackText, token, contact, userId and optype. With three naming schemes for four positional Strings, a caller can't tell which slot holds what. I think the real payload is qq, image list, phone and content, with an image type for the upload.

I'll rename in place: uploadImages(imageList, imgType) and submitFeedback(qq, imgs, phone, content). The contract's abstract declarations get the same names, so the two read alike. I'm keeping the positions and forwarding order unchanged. I won't reorder anything to fit some "natural" order: every String slot type-checks, so a reorder would compile and silently send the wrong fields. Because of that, I still need to check that the model's postFeedback and uploadFeedbackImages really expect qq, imgs, phone, content and list-then-type in those positions. The javadoc on uploadImages in the contract still says "optype" and probably wants the same wording. Similar renames are going through the other presenters (register, community, user info), so this fits that sweep.

Nothing about retries changes. The callbacks still capture the parameters, and onCookieReady still adds a fresh subscription with the same values. A test should mock the model, then check two things. First, that each argument arrives at postFeedback and uploadFeedbackImages in the same position as before. Second, that an onCookieReady retry re-sends identical values.